The pick-up/drop-off task list contract exposes its loading, submitting and task-list state as fGA, a type whose name says nothing. Other delivery models speak of the same values as observable state. Expose these three getters with the standard coroutines state flow type, so callers can collect them with ordinary tooling and the contract reads plainly.

Right now PickUpDropOffTasksUiModel declares getLoading and getSubmitting as fGA<Boolean> and getTasks as fGA<fCV<ConfirmButtonTaskUi>>. It imports app.delivery.fGA only for these. That name is unclear. Consumers have to know what fGA is before they can observe the values. The same switch to kotlinx.coroutines.flow.StateFlow is happening across the related contracts Hideable, PickUpDropOffUiModel, PickUpDropOffDetailsUiModel and WorkNowViewModel, and in the class FloatingLayerPresenter2. So I replace the import and retype the three getters to match.

I could wrap or adapt fGA instead. But every sibling interface is moving to StateFlow directly, and a lone holdout would force conversions at call sites. Implementations of this interface probably need their field and return types changed too. Some of them may build values through fGJ.read with a cast, as DividerItemUiModel does. Those still need a look. A compile of all implementers and collectors is the main check. A test should confirm that getLoading, getSubmitting and getTasks still emit the current value once collected as StateFlow.